The article list view's adapter does nothing when an item is clicked, and it is unclear how it binds or compares articles. The list should use an adapter with a defined diff setup that binds each article and compares items properly. That way list updates submit correctly and rows render.

Right now NikosListView builds its adapter through AdapterFactory.create, passing a click lambda that ignores both arguments, so the adapter carries no real behaviour beyond defaults. The view's property docs say writes submit a new list to the adapter and reads return its current list. That only works well if the adapter knows how to bind an article and how to tell two articles apart, and the current factory call does not configure either. I want to switch to NotificationType.createAdapter, handing it a CellBindingLambda built with selector 1. Per the doc comment, that gives a diff setup where ItemBinder 0 binds each article and Dispatcher 0 and 1 compare them.

The names CellBindingLambda and the numeric selectors are unclear, so I still need to check that selector 1 really maps to article binding and comparison and not some other cell type. The class comment should describe the new wiring instead of the no-op click handler. Callers that set or read the list property probably need no change, but that is worth confirming. A test should submit two article lists that differ and check that the adapter's current list reflects the second one. It should also check that an unchanged item is treated as the same by the comparison.